Several requests send their inner parameters as a JSON string under "val", including the ship-content and partial-receipt calls in the order out-goods screen. That string should always be a plain JSON object built from the map's keys and values. The server expects that shape, and it should not depend on how the general-purpose serializer happens to treat a particular map.

Today MOrderOutGoodsFragment builds a map called model for the shipsContent request (code 500) and for the partialReceipt request (code 520). It passes that map through the generic JsonUtils.toJson and puts the result under "val". The same pattern appears at many call sites: order status, addresses, coupons, promotions, attachments, and the pay helper that places the JSON in a signed path. A generic object serializer probably decides how to write a map from its runtime class and its settings, not from its entries alone. So the wire format is not guaranteed to be the flat key/value object the server reads. I want one helper, JsonUtils.mapToJsonObjectString, whose only job is to turn a map into a JSON object string.

I am switching every "val" builder to that helper rather than tuning toJson. Other callers probably rely on toJson for real model objects, and I don't want to change their output. The "c" and "a" fields, the URLs and the request codes stay the same. Sites not covered here still need a look. A test should check that a typical map becomes a JSON object with exactly the same keys and values. It should also pin down what an empty map produces and what a null value produces.